Several public helper methods across the app carry misspelled names. The multi-image picker helpers are called getMuleImage, and the same problem shows up elsewhere as getallDate, auditPsss, getNotication, repalaceImgUrl, loadCricle and initBackToolback. These typos make the APIs hard to find, hard to read and easy to call wrongly. The methods should be renamed to their correctly spelled English forms across the project, with no change in behaviour, and every caller and comment that names them updated to match.

In FunctionManager there are five static overloads named getMuleImage. They take a Fragment or an Activity, an optional List<LocalMedia> of already-selected media, a maxNums, and in one overload a minNums. Each builds a PictureSelector gallery for images using the picture_white_style theme. "Mule" is plainly a misspelling of "Multi", since the methods open a multi-select picker. I'll rename all five overloads to getMultiImage and leave their bodies and signatures alone, so overload resolution stays exactly as it is. I could add the correct name and keep the old one as a deprecated forwarder, but these are internal app utilities rather than a published library. A clean rename is simpler and keeps the typo from living on.

The rename breaks every call site, so callers such as AddDynameActivity's onViewClicked need updating. The same cleanup covers the sibling typos: getAllData in MyDataUtils, auditPass and auditNoPass in DialogUtils (plus the comments that refer to auditPsss), getNotification, replaceImgUrl, loadCircle and initBackToolbar. Their declarations in other files have to change along with the calls. Local variable names like auditPsssDialog are private, so they can wait. Nothing behavioural changes, and a successful compile is the main check. It's probably also worth a search for leftover old names in reflection or string references.